On a short story in the reader, the footer's "Read next chapter" button should disappear once the reader reaches a fee page, the paid part, and it should stay hidden on the last chapter's tail page. Today the button stays visible on the fee page, while a different footer element vanishes in its place. This is confusing: the button offers to move on while the page is asking the reader to pay. The click event for that button also reports the wrong text. The button should hide on fee pages, show again otherwise, and report its own label. A test should guard this.

In ShortReadFragment, three places deal with the footer's "Read next chapter" control. The first is the fee-page switch, which runs when isShowFee changes. The second is the visibility update tied to isFinalPage; its comment says the button is hidden on a fee page or on the last chapter's tail page. The third is the click tracking for click_shortread_content. All three go through binding.title, a different view in ReaderFooterBinding. So on a fee page the title is hidden and the button stays on screen. The tracked "content" value is also the title's text rather than the button's label. The intent in the comment is clear. The code points at the wrong view.

The fix is to point those three places at binding.bookFloat, which I take to be the button itself. Another option is to add a separate visibility rule for bookFloat and leave title as it is. I reject that, because it would keep hiding the title on fee pages, and nothing suggests the title was ever meant to change there. The control flow is already right: the isShowFee != feePage guard, the containerFrag?.childShowFee call when not folded, and the visible = !isFinalPage derivation all stay the same. Only the view they act on changes. I should check that nothing else relied on title being hidden on fee pages. That still needs a look across the project.

There are edge cases. The fee-page branch only runs when feePage actually differs from isShowFee. Because of that, the button must start out visible on a free page, and it must come back to VISIBLE when the reader pages back out of the paid part. The tail-page path and the fee-page path both write to the same view now, so they have to agree with each other. I believe they do, since both hide the button in exactly the cases the comment names.

The regression test goes into the existing Robolectric class that already opens bid=10009 with content_type=short from home. The earlier short-story test has a local tapTheMiddle that builds ACTION_DOWN and ACTION_UP events at the screen's centre. I need taps on the right side too, to turn pages. I'll lift that into a shared tap(activity, xPart) helper that taps at mid-height and a fraction of the width. The old function then becomes a call with 0.5f, and its behaviour stays the same. The new test gets its own sandbox with instrumentedPackages for reader.fee, like its neighbours.

The test takes the current page from the RalvoLiaPagerFragment and finds the footer button through BarTitleRes.footerBookFloat. It waits, up to 40 settle steps, for the menu status to read Show. Then it taps the middle to close the menu the story opens by itself, and asserts the button is VISIBLE on the free part. After that it taps at 0.85f of the width, at most five times, until isFeePage turns true. Finally it asserts the story is on a fee page and the button is GONE. The bounded loops keep the test from hanging if paging breaks, and the isFeePage assertion makes sure the GONE check really runs on a fee page.

A good test pins the transition itself: visible before, gone after, on the same view instance. A test that only checks GONE at the end could pass if the button were never shown at all. The class comment should also say that the short story's fee page hides "Read next chapter". I am not adding a test for the tracking text. That change is a direct consequence of the same view mix-up, and it is harder to observe.